Permission callbacks and QueryService requests throughout the app identify themselves with bare numbers such as 100, 200, 14, 19, 23, 11 and 26. The Javadoc even has to explain what 100 and 200 mean. Readers can't tell what each code stands for, and a code can drift out of step with the place that sends it. The codes should be referred to by name everywhere, with behaviour unchanged.

In HomeFragment, onRequestPermissionsResult checks requestCode against the literals 100 and 200. A camera grant then calls checkStoragePermission, and a storage grant calls invokeCamera. Either denial goes through BaseActivity.displayTitleAlertDialog. The method's comment begins by saying that 100 and 200 are MY_CAMERA_REQUEST_CODE and MY_STORAGE_REQUEST_CODE. Those named constants are probably already used where the requests are made, since MyWalletFragment passes MY_CAMERA_REQUEST_CODE to requestPermissions. So the literals copy a value that is defined elsewhere, and the two only agree by coincidence. If either side changes, the callback silently stops matching.

I'll compare against MY_CAMERA_REQUEST_CODE and MY_STORAGE_REQUEST_CODE directly and drop the part of the comment that maps numbers to names. The branching logic stays exactly as it is. I still need to check where these constants live and that HomeFragment can reach them. The same cleanup applies to MainActivity's camera callback. It also applies to the QueryService.processRequest calls in MainActivity and MyWalletFragment, which should use named query constants on QueryService. Each of those constants has to equal the number it replaces. A test should check that a camera grant leads to the storage check, a storage grant opens the camera, and a denial of either shows the reminder dialog.